The live events overview screen's view model still depends on the old sport progress provider and the old overview-unsubscribe use case. The shared live event mapper and the top live events view model are moving to a new progress abstraction, and overview subscriptions are moving to a new closer type. The overview view model needs to take the same dependencies so the live overview code builds and is wired consistently. Behaviour should not change.

Today LiveEventsOverviewViewModel takes a SportProgressProvider imported from melnotro.sportprogress and an UnsubscribeOverviewUpdatesUseCase from melnotro.liveupdates. The mapper functions groupEventsByCompetition and mapLiveEvent now expect the new progress contract, and mapLiveEvent calls calculateProgress instead of getProgress. The view model probably passes its sportProgressProvider into that mapping, so leaving the old type would break the build. TopLiveEventsViewModel makes the same switch. I'll swap the two constructor types and their imports to ProgressStatsContract and SubscriptionCloser. I'll keep the parameter names unsubscribeOverviewUpdates and sportProgressProvider, so the rest of the class and any named-argument call sites stay as they are. Renaming them to match the new types would only add churn.

I still need to check the class body for direct calls on either dependency. A direct getProgress call would need to become calculateProgress. I also need to confirm which method SubscriptionCloser exposes for the unsubscribe-on-clear path, since I can't assume it is invoked the same way as the old use case. The Koin module that builds this view model must bind both new types, or construction fails at runtime rather than at compile time. A test should build the view model with fakes of both types and check that the mapped progress still comes out scaled as before (45 becomes 0.45f, null stays null). It should also check that clearing the view model still closes the overview subscription.